The tracker classes are imported under short aliases (ChargingTracker, BatteryTracker, NetworkTracker, StorageTracker) that differ from their real names. Someone reading the CallbackHub setup, or searching the codebase for where BatteryNotLowTracker or the other trackers are built, does not find this spot. The trackers should be referred to by their actual class names so the code is easier to read and search. Behaviour must not change.

Right now the four androidx.work tracker classes are imported with `as` aliases, and the CallbackHub singleton setup constructs them through those aliases. It builds each from the application context and the token and assigns them to hub.first through hub.fourth. Some aliases hide what the class checks. "BatteryTracker" could mean charging or low battery, and it is actually BatteryNotLowTracker. A search for the real class names finds only the imports in this file, not the setup. Nothing here is broken; the problem is clarity only.

I'll drop the aliases and use the plain imports, then change the four constructor calls to the real names: BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker. The arguments, the field assignments and the application-context comment all stay as they are. Before dropping the aliases I need to check that none of these real names clashes with another import or a local class in the file. A clash is probably the only reason the aliases would have existed. I'll also search the rest of the file for any other use of the alias names so nothing is left unresolved. This is a rename with no change in behaviour, so compiling cleanly is the main check. Any existing test that CallbackHub's getter returns a hub with all four trackers set should still pass unchanged.